Three fragments each carry their own copy of the same try/catch. It tints a request's avatar or icon background from the request's icon color string, and it clears the tint when the color is missing or invalid. The copies have already picked up differing comments. I want one shared behavior, so the fallback rule lives in a single place and cannot drift between screens.

Right now TimeSheetLineReadOnlyDetailFragment calls Color.parseColor on request.getIconColor() and applies the result to avatarBackground's background drawable with PorterDuff.Mode.SRC_ATOP. It catches IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, and on any of them it calls clearColorFilter. Null covers a missing color, index-out-of-range probably covers an empty string, and illegal-argument covers unparsable text. TimeSheetLineDetailFragment and RequestDetailInfoFragment do the same thing with slightly different comments. The only real cause is duplication: the color contract is written down three times, and those three notes can drift apart.

DrawableUtils already collects drawable helpers, so I'll add a static method there that takes the Drawable and the color string. It will keep exactly the same three caught exceptions and the same SRC_ATOP mode, so behavior doesn't change. The contract note about the accepted format, the example "#FF5722", and why SRC_ATOP is used moves into its Javadoc. Each fragment then makes one call and keeps a short comment about the untinted fallback. The Color and PorterDuff imports get dropped where nothing else uses them. A test should pin down three things: a valid hex string gets a filter set, while null, "" and garbage each clear the filter without throwing.